The scene-editing plugin routers and services still take the in-house `launcher.ResultLauncher<Intent>` for their result launcher parameters. Callers working with the standard AndroidX Activity Result API can't pass their launchers in directly. The router APIs should accept the AndroidX launcher type consistently, so that callers and implementers share one standard contract.

Right now `DefaultPlugSceneConstructRouterService.launchEffectivePeriodActivity` overrides the interface method with a parameter of type `ResultLauncher<Intent>?` from the `launcher` package. The same type runs through `IPlugSceneConstructRouter`, `AbsPlugSceneConstructRouterService`, the action and device routers, `IConditionListContainer` and `SceneConstructService`. Because these are overrides, I can't switch the type in one place alone. Every interface and every implementer has to change together, or the override signatures stop matching and compilation fails.

I'm replacing the type with `androidx.activity.result.ActivityResultLauncher<Intent>` rather than wrapping or adapting the old type. That removes the custom dependency from the API surface. Nullability and the `= null` defaults on the interfaces stay as they are, and so does the parameter order. Callers that omit the launcher still pass `param` by name, as before.

Concrete implementations that call `launch` on the launcher probably need a look, in case the old type's methods differ. Any remaining `launcher.ResultLauncher` imports elsewhere also need checking. A compile check across all implementers is the main thing to pin down. A test should also confirm that `launchEffectivePeriodActivity` still returns its expected response when handed an AndroidX launcher or null.